After a code has been sent, the login screen hides the phone field, shows a tip and marks itself ready. Resetting to code login or switching login mode leaves it in that state. The user lands on a form with no visible phone input and no way to enter a new number. A reset should bring back the number step.

Today LoginResetClickListener stops the countdown, clears the agreement flag, empties editPhoneNumber and the code boxes, clears isCodeSending and sets state to 2. It never undoes what sending a code did to the view. After sendCode, editPhoneNumber is probably GONE, tipView is showing and activity.isReady is true, and the reset keeps all three. The test that checks the phone field is GONE after confirm describes that leftover state. The fix is to restore the number step explicitly: make editPhoneNumber VISIBLE, hide tipView and set isReady back to false. I do this beside the existing clearing, not by going through titleView's click path, because that path may do other things.

ChangeLoginClickListener resets to state 1 the same way, so it gets the same three restorations. The tests should send a code first, then go back and choose register. They should check that the phone field is VISIBLE and isReady is false. The confirm-after-register test now expects VISIBLE.